When a user opens the emailed password link, the create-password form's submit button never becomes usable. The confirmation field's input is not checked against the entered password. Typing a valid password twice should enable submission, so people can set their password and reach the success screen.

FormTextWatcher.afterTextChanged switches on index. Index 4 is handled for ProfileLoginFragment, and a comment suggests index 2 covers the password field. Nothing handles index 3, the confirmation field on ProfileCreatePasswordFragment. So edits to the confirmation field never update the view model's submitState, and the button probably stays in its undefined state. I'll add a branch for index 3. It casts owner to ProfileCreatePasswordFragment and posts VALID only when the text is non-blank, equals userCreatePasswordModel.password, and patternValidator.isValidPassword accepts that password. Otherwise it posts UNDEFINED, not an invalid state, so no error shows while the user is still typing.

For this to compile, PasswordViewModel has to expose patternValidator publicly, along with a userCreatePasswordModel getter over uiState. That getter throws if the activity hasn't set uiState, so the fragment must not be attached before that happens. A test should open the link, enter the same valid password in both fields, click submit, and see the success screen.